The repayment-tab order list fragment (both the waiting and history tabs) is out of step with the rest of the project. The presenters, contract interfaces, list adapter and view holder, generated binding and session storage have been renamed elsewhere, but the fragment still uses the old names and old presenter method names, so it probably no longer builds against them. Update the fragment to the project's current names. Both tabs must behave exactly as before: same loading, same first page request, same refresh-failure toast, and the same cached last loan shown after a failed load.

Today the fragment implements HomeIndexContract.IView, OrderListContract.IView and RepayCodeContract.IView. It holds an OrderListBinding, an AuthAdapter with AuthItemViewHolder rows, a HomeIndexPresenter for the waiting tab, an OrderListPresenter for the history tab and a RepayCodePresenter for repay codes. In loadOrders the waiting tab calls refresh() and the history tab calls requestPage(1, 20). The last loan is cached through PrefsManager, and showDialog reads it back from there. showDialog also compares the error type against presenter.REFRESHREPAYCODE.

The rest of the project has moved on. WaitingOrderPresenter, HistoryOrderPresenter and OrderPresenter are now typed as BasePresenter over HomeIndexContract.HomeIndexPresenter, OrderListContract.OrderListPresenter and RepayCodeContract.RepayCodePresenter. WaitingOrderPresenter exposes loadHomeIndex(), and HomeController already uses it. SessionHelper and RepayFragment go through SessionCache. Since the presenters' attach takes those contract types, the fragment has to implement exactly those interfaces, or attach(this) stops compiling. The naming is unclear, because the view side implements interfaces called ...Presenter, but those are the types the presenters expect, so I follow them instead of inventing my own.

I could keep the old names alive with thin aliases or subclasses. I won't. That would leave two names for each concept, and the session store is the risky part. clearSession now removes OrderListRec.class from SessionCache. If the fragment kept writing the last loan to a different store, showDialog could show a loan that logout never cleared. Moving every reference to one store and one set of names is simpler and keeps that invariant. So the work is mechanical: binding type FragOrderListBinding, adapter BaseRecyclerAdapter<OrderListRec, ViewHolderHelper> with the convert signature to match, the three presenter types and constructors, the call sites loadHomeIndex() and onPageRequest(1, 20), SessionCache for put and get, and refreshRepayCodeTag in showDialog.

I want to keep everything else unchanged. The layout choice between item_ordertype_menunggu and item_order_list still depends on the orderType argument equal to ORDER_TYPE_WAITING. The page arguments stay 1 and 20. The toast text stays the same. In showDialog the toast comes first, and after it the waiting tab redraws from the cache for any error type. One thing to check: refreshRepayCodeTag is read through the presenter instance, so it must be a field of OrderPresenter, which Java allows whether or not it is static. And since presenter is created in setupView, a showDialog before setupView would still throw, as it already does today.

Other code needs a look too. Anything else that still references PrefsManager, the old presenter names or the IView interfaces will break the same way. HomeController already has the new names. RepayFragment's getInstance change is separate and I leave it alone.

A test should cover these points. The waiting tab attaches a WaitingOrderPresenter and calls loadHomeIndex. The history tab attaches a HistoryOrderPresenter and requests page 1 with size 20. showDialog with the refresh tag shows the toast. After the home index is stored, a failed load on the waiting tab shows the cached last loan from SessionCache, and after clearSession that cache is empty.